The account documents mapper reads the type, key and name of each account document response as public fields. Those values are probably now reachable only through accessors, so the mapper breaks. Documents should map exactly as before.

Today the mapper walks the responses and reads type, key and name straight off each AccountDocumentResponse. It null-checks each value, maps the type string to a DocumentType, and throws an IllegalStateException starting "Unknown document type: " for anything it doesn't recognise. The response class now probably exposes these values only through getters such as getType(), getKey() and getName(). PortfolioMetadataMapper is moving to getters like getId() and isSustainable() for the same reason.

I could restore public field access on the response class, for example with @JvmField. I'd rather keep the model's shape and call the accessors, so this mapper matches the others. Only the reads change. The null checks, the switch, the abort-on-unknown behaviour and the per-document base URL handling all stay as they are.

A test should pin down the following:
- A list of known-type responses maps to documents carrying the same key and name, in order.
- A single unknown type still throws with that message and returns no partial list.